The VR preview main screen, like much of the app, calls shared helpers through names that say nothing: a one-letter subscribe on the city-switch event stream, one-letter calls for dialing the service phone, converting the dialog height, and closing the bottom-sheet dialogs. The router's open and create-fragment calls are also being renamed across the app. Readers can't tell what this screen does without digging into each helper, and it won't build against the renamed helpers. The screen should call these helpers by descriptive names and behave exactly as it does today.

This fragment wires up a handful of interactions. It listens on the "rx_switch_city" category processor and reacts only to "rx_switch_data" events. The phone icon dials the number in vr_service_phone. The city button builds a bundle with type_from set to CitySelectFrom.VR.ordinal and routes to "/city/list". There are three bottom-sheet dialogs, for price range, product type and sort, each with a container forced to 564f converted to pixels. Each dialog is closed from its close button and after confirm, reset or a sort pick. All of this currently goes through the calls `.g`, `PhoneUtils.a`, `Navigator.open`, `SizeUtils.a` and `dialogFragment.h()`, and none of those names tell a reader what happens.

The need is readability, plus keeping the file building against helpers that are being renamed across the project. Other callers are moving from `Navigator.open` to `Navigator.navigate` and from `Navigator.createFragment` to `Navigator.getFragment`, and this screen has to follow. The cleanest fit is to use the descriptive names everywhere here: `subscribe` for the processor, `PhoneUtils.dial`, `Navigator.navigate`, `SizeUtils.dp2px` and `dismiss()` on the dialog. I'm not wrapping the cryptic calls in local extension functions inside this fragment. That would leave the unclear names alive for every other caller and give each screen its own alias, which is the opposite of what the rest of the project is doing.

The logic stays as it is. The event filter on "rx_switch_data", the bundle contents, the 564f height, the title and subtitle texts, and the rule that price and product-type dialogs apply the adapter's currentList copies while reset applies originalPriceRangeList or productTypes are all left alone. The sort dialog still passes its list without copying and calls updateSortTypeList before closing. The comments that explain those choices remain accurate, so I leave them untouched.

Edge cases are mostly about overload resolution. There is a top-level `navigate(context, path, bundle, flag)` function alongside the `Navigator` object. Because every call here is qualified as `Navigator.navigate`, it should resolve to the router method and keep its extra arguments. I still need to confirm that the argument list used for "/city/list" matches a `navigate` overload with the same parameter order that `open` had. For `subscribe`, I should check that the lambda still receives the event type exposing `what`, and that no different `subscribe` overload (such as one returning a disposable with different semantics) gets picked. For `dp2px` I expect it to be the density conversion the old call did, but I'll check the signature takes a Float.

Beyond this file, every other caller of these helpers has to move in the same pass, or the build breaks. That includes the deep-link helper, the community, banner, scan-result and home page screens, and anything else that calls `Navigator.open`, `createFragment`, the phone helper, the size helper or the dialog's close method. One of those neighbours also switches its resource import to the app's own R class, so I should make sure resource references there still resolve. Other short names remain in some callers, for example in fragment transactions, and those still need a look separately.

For testing, the main guarantee is that the renamed calls compile and that behaviour is identical. Tapping the phone icon should dial the configured service number. Tapping the city button should open the city list with type_from equal to the VR ordinal. Each dialog should open at the same height and close on close, confirm and reset. A sort selection should update the sort list and then close. Sending a non-"rx_switch_data" event on the "rx_switch_city" category should still change nothing.